On the doctor detail screen, tapping the favourite/follow icon crashes if the doctor's schedule list has not loaded, came back empty, or the first date has no slots. This happens because the follow request reads the first schedule slot without checking that it exists. Users should be able to follow or unfollow a doctor even when no schedule is available. In that case the request should fall back to the doctor's own identifying information (doctor serial, department serial, service type name) instead of crashing. When a schedule slot does exist, behaviour should stay as it is today.

Right now postFocusDoctor() reaches straight into viewModel.doctorScheduleEntity.getData().get(0).getDoctor_schedules().get(0) to get a slot bean. It then pulls doctor_sn, code_srvtp, name_srvtp and dept_sn from that bean for the follow request. The comment on the click listener even admits that the click assumes both the schedule list and the detail data are already loaded. Either of these fails if the schedule fetch hasn't returned yet, returned no data, or returned a first day with an empty or null doctor_schedules. The result is a null or index-out-of-bounds crash whenever someone taps the icon early or follows a doctor with no open slots.

I'll resolve the bean defensively. I start it as null and assign it only if the entity, its data list, the first element's doctor_schedules list, and that list's first element all exist. When there's no slot, I fill the request from doctorInfo, which the screen already uses for dept name, doctor name and area code: getDoctor_sn(), getName_srvtp() and getDept_sn(). I'm assuming those getters exist on doctorInfo's type, which I should confirm. doctorInfo doesn't appear to offer a service type code, so code_srvtp goes as null in that case. I still need to check that viewModel.postFocusDoctor and the backend accept a null there. I considered disabling the icon until the schedule loads. I rejected it because a doctor with no slots could then never be followed.

I'm leaving the interest_tag read on doctorDetailInfoEntity as it is. The toggle rule also stays: a tag of 1 sends 0, anything else sends 1. I'll update the click listener comment so it says only the detail data must be loaded, and that a missing first slot falls back to the doctor's own codes.

Tests should cover four cases: a null schedule entity, an empty data list, an empty doctor_schedules on the first day, and a normal schedule. The first three should send the doctorInfo values and a null code_srvtp without crashing. The normal case should still send the slot's values unchanged.